When a new search is run on the exchange (bourse) location list, the old results can stay on screen or stop matching the data while the new request loads. The list should empty right away and then show only the new results, so users never see stale or mismatched rows.

In the search handlers of Location_Bourse, both branches do the same thing: show loadingView, hide refreshImage, call bourseItems.clear(), then call location_bource with the search text and page. Clearing the backing list without notifying bourseAdapter leaves the RecyclerView holding rows that no longer exist. The old rows stay visible until the response arrives. Worse, the adapter's view of the data no longer matches its count, which can cause wrong rows or an inconsistency crash when new items are appended and only a range insert is signalled. Calling bourseAdapter.notifyDataSetChanged() right after the clear in both branches fixes this. I prefer a full notify over a range-removed call here, since the old size is already gone by then.

The test should run one search, wait until the first row is actually bound, then run a second search through searchImage. It should check that row 0 shows the new title and that the item count is exactly one, with no leftovers from the first search.